The charge pile list adapter still depends on the old per-module pile response bean and on a stray `annotations.NotNull` import. Meanwhile the fragments and the favourites adapter that feed it now work with the shared charging content response bean. As a result the list screen cannot be handed the data its callers already hold, and the code no longer lines up. The adapter should accept, store and bind the shared bean's items, and should use the standard JetBrains nullability annotation, so the charging pile list compiles and shows piles again.

Right now `ChargePileAdapter` keeps a `List<ChargePileResponse.DataBean>` from `charge.core.data.remote.api.bean`. Its `replaceItems`, `addItems` and `onBindViewHolder` all use that type. The callers have already moved to `app.main.feature.charging.model.bean.ContentResponse`. `ChargingPileFragment` keeps its `dataList` as `List<ContentResponse.DataBean>`, `FavorPileAdapter` is typed on it, and `NearbyPileFragment` parses `ContentResponse`. So any call that passes the fragment's list into this adapter has a type mismatch. The `@NotNull` on `onBindViewHolder` comes from a bare `annotations` package, while the fragments now use `org.jetbrains.annotations.NotNull`.

The smallest consistent fix is to change the element type everywhere in this adapter to `ContentResponse.DataBean` and swap the annotation import. Adding a conversion from the new bean back to the old one would keep two models alive for the same data, and nothing else still uses the old one. I rely on `ContentResponse.DataBean` exposing a `content` field, because the binding reads `itemBean.content` for the title. That field and any others read further down in `onBindViewHolder` still need a check against the new bean.

The behaviour should stay as it is. `items` is still final in practice and copied into rather than replaced. `addItems` still records the size before appending, so the range notification starts at the first new row. Empty titles are still cleared so recycled holders don't show a stale name. A test should bind a list of the new beans, check that the title text is set and that it is cleared when empty, and confirm that the inserted range after `addItems` starts at the old count.